The screen text that our UI tests read does not match what a user sees. Labels that are plainly on screen, such as "Log Out" in the Cash Back Offers header, are missing from it. Meanwhile, a button's word can still be picked up after that button is gone. We want the screen text to list exactly what is readable: visible labels included, text with no room on screen left out. Then the offers, locator and website tests check the real screens, and the offers test's expected header text needs to match.

The offers test checks the start of screen() on three screens: the offers list, the offer detail and the cash back page. Each starts with "Cash Back Offers" followed straight by the screen's own content. But the header also shows a "Log Out" label, and that label does not appear in the collected text today. For the test's text to match what is on screen, "Log Out" has to sit right after the title in all three expectations.

The real work is in AppDriver's text walk. Once it takes in more of the visible labels, it must not also pick up words that have no room on screen. I do not want to rely only on the visibility flag of the TextView itself. Its parent button can be gone while the word view is still marked visible. In that case the word is probably laid out with zero width or height. So I skip a TextView when isLaidOut() is true and either dimension is 0. The isLaidOut() guard matters because a view that has not been measured yet also reports 0 by 0. Without it, screens read before layout would come back empty.

Other suites shift with this. The locator screens now show "Search", "My location" and "List / Map" ahead of the results, and "Log Out" when location is unavailable. The website screen now ends with "Menu". In the offers test I only change the three header prefixes. The contains() checks for "Corner Coffee", "Offer ID: O61" and "Green Garden" should still hold as they are. The tests should pin down the exact order of the header words, so that a dropped label or a leaked hidden word fails the assertion.